The video detail screen's handlers for double touch, double tap and long press on a video cell use names with a trailing "2". These do not match the cell's gesture listener callbacks. The callbacks should use the listener's plain names so the fragment implements the interface consistently with everything else that listens to video cells.

MessageDetailVideoFragment overrides onDoubleTouch2, onDoubleTap2 and onLongPress2, each taking a VideoCellView, the first two plus gesture details, and all three have empty bodies. The "2" suffix is unclear. Since these carry @Override, they must currently match methods on an interface the fragment implements. That interface is probably the video cell's gesture listener, and it is being renamed to onDoubleTouch, onDoubleTap and onLongPress. I'm renaming the overrides to match and keeping the signatures unchanged: action, keepAliveSeconds, timeoutRemained, errorCode and errorMsgStringId for the double touch, and deltaX and deltaY for the double tap.

Adding new methods beside the old ones would leave two names for one event. A straight rename is cleaner. The bodies stay empty, so this fragment's behaviour does not change. I still need to check every other implementer, and the VideoCellView call sites that dispatch these events, so that nothing still refers to the suffixed names. The compiler will catch any mismatch through @Override. A test, if any, should confirm that the cell delivers double tap and long press to listeners under the new names.